Saving a document as a PDF to the gallery can leave a broken entry behind. If the PDF writer throws or reports failure, the inserted MediaStore entry stays, and its pending flag can still be cleared and published. Failed saves should leave no unfinished entry.

Right now GallerySaver inserts a MediaStore entry, then calls writer.createPdf with the uri. If that call throws, it returns a Failure, but the inserted row stays pending forever. If createPdf returns false, nothing checks it. The code then clears IS_PENDING regardless, so a half-written or empty PDF becomes visible. The existing comments even describe both behaviours.

I'll delete the uri with contentResolver.delete in the catch, and also when result is false, returning a Failure with a generic message. That way pending is cleared only after a successful write. Deleting beats clearing pending and reporting failure, because a published empty file is what users would see. Other saving paths are being tightened to report failures instead of silent success, so this should match. A test should check that a throwing writer and a false-returning writer each leave no entry for the uri and yield SaveResult.Failure.